Tapping delete twice on a sister-concern row, or deleting one row while an earlier delete is still pending, can remove the wrong entry or crash. That happens because the response handler uses a stale position. Each delete should remove exactly its own row, once.

Right now deleteAddress takes a position and captures it in the Volley callback. When the server replies, it calls count.remove(position) and then notifyItemRemoved(position). If a second delete for the same row was queued by a double tap, or another delete finished first, the list has already shifted. The stored position then points at a neighbour, or lies past the end of the list and throws. The position is only trustworthy at the moment of the click.

I'll take the SisterConcern object out of count before sending the request. In onResponse I'll find it with indexOf, and only remove it and notify if the index is zero or more. A second response for an item that is already gone then does nothing. I could instead disable the button during the request, but that would not cover deletes on other rows finishing in a different order. The object lookup handles both cases. indexOf probably relies on equals; the default identity check is fine here, since the same instance stays in the list. closeAllItems, notifyDataSetChanged and ActionComplete still run as they do now. The family and film adapters need the same fix. A test should double-click delete on each list and check that exactly one row goes and the neighbouring rows survive.